The presenter-backed bottom sheet base class does not build. Several of its imports point at packages with unclear names that probably resolve to nothing, and its permission-result override no longer matches the Fragment method it overrides. It should compile again with its behaviour unchanged.

The class takes its annotation, injection and binding types from imports named `k.m0_2`, `pe.a_2` and `y2.b_2`. Those names are unclear and probably do not resolve. I'll point each at the real type it is used as: `EmptySuper`, `Inject` and `ViewBinding`. I'll keep the local names as import aliases, so the `VB : b_2` bound and the annotation uses elsewhere in the class stay as they are. The sibling dialog bases use the same aliases, so the naming stays consistent across these files. Renaming every use would be cleaner but would touch far more lines.

`onRequestPermissionsResult` currently declares `permissions: Array<String?>`. The Fragment method takes `Array<String>`, and since Kotlin arrays are invariant, the override doesn't match. I'll change it to non-null `String`, as in the dialog base. The array is also passed on to `PermissionResult` through `eventBus`. I still need to check that its constructor accepts `Array<String>`.

A test should confirm the class compiles. It should also check that a permission callback posts a `PermissionResult` carrying the same request code, permissions and grant results.